The bottom navigation needs a fifth tab for the postage section, but the main screen only wires up four tabs. Selecting a postage menu item does nothing, and there is no fragment behind it. Two self-update problems should be fixed at the same time. First, the download progress bar barely moves during an update and can crash if the reported total size is zero. Second, when a smaller patch update is available and the store client is in the right state, users are shown the full update dialog instead of the patch one.

Today `MainActivity` builds a `fragments` array of four entries: home, coupon, share and mine. It adds all four to `R.id.fragment_container` in a single transaction, with only home shown. `onNavigationItemSelected` maps menu ids to `onTabChanged(0..3)`, and tab switches just hide and show fragments. The postage section slots in as index 4. I add a `case` for `R.id.navigation_postage` that calls `onTabChanged(4)`, and I append the new fragment to the end of the array so the existing indices stay the same. I also add it hidden in the same transaction, so it keeps its state like the others do. The comments that say "0 to 3" and "four fragments" get updated to match. The menu resource still needs the `navigation_postage` item. With five items, the bottom bar's shifting behaviour probably changes, so I should look at how `BottomNavigationViewHelper` is applied.

In `onDownloadAppProgressChanged`, the progress is computed as `receiveDataLen / totalDataLen` using long division. That gives 0 for the whole download and 1 only at the very end. The progress bar probably has a 0–100 range, so it effectively never moves. Nothing guards against a zero total either, which would throw on division. I switch to `receiveDataLen * 100 / totalDataLen` and return 0 when `totalDataLen` is not positive. Multiplying before dividing keeps the integer arithmetic meaningful. The overflow risk is negligible for realistic app sizes held in a long.

The update-check callback has a branch under `case 2` that checks `checkYYBInstallState() == 0` and a non-zero `getPatchSize()`. It then calls `showNormalUpdateDialog`, which is the same call as the else branch, so the condition has no effect. The intent is clearly to offer the patch update there. I call `showPatchUpdateDialog` with the same info object. I still need to confirm that method exists in the activity with a matching signature and that it starts the patch download path.

Tests should pin down the following. Selecting the postage item shows index 4 and hides the rest. The home, coupon, share and mine items still map to indices 0 through 3. The progress calculation returns 0 for a zero total, returns 50 at the halfway point, and returns 100 at completion. The patch branch picks the patch dialog only when the install state is 0 and the patch size is non-zero, and picks the normal dialog otherwise.